The activities' view lookups still cast every findViewById result explicitly, for example (ImageButton) or (ListView). With the current SDK, findViewById is generic and infers the type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, across the app's activities.

In initViews the back button, add button and car list are each fetched with findViewById and then cast to ImageButton, Button or ListView. The casts exist because findViewById used to return a plain View. Now that the generic signature infers the target type from the assignment, the casts add nothing and lint flags them. Dropping them keeps behaviour the same: the declared field types decide the inferred type. A wrong view type still fails with a ClassCastException at runtime, as it does today.

This is a sweep, not a single-file fix. The same pattern appears in the city select activities, add car, bind policy, barcode scan, buy insurance, system message and bind device. It also covers dialog.findViewById, which is generic too. Local variables such as the empty-view TextView work the same way, because their declared type drives inference. I leave the adapter setup untouched. There is no behaviour to test beyond a clean compile and the screens still inflating.